The analytics code in the application class, and the tests that inspect its tracker, use classes and methods with unclear names: ge, gg, gh, gk, and a method called a() that means something different at every call site. Nobody can tell by reading whether a call sets a field, sends a hit, builds a hit or creates a tracker. We want readable names for the analytics service, the tracker, and the screen-view and event hit builders, and for their operations. Tracking behaviour must not change: same screen-name format, same event fields, same tracker per TrackerType.

Right now getTracker looks up a tracker per TrackerType in the trackers map. On a miss it gets a service through ge.a(this) and creates a tracker with analytics.a(settings.getTrackingId()). trackScreen sets "&cd" to a slash plus the name and sends new gg().a(). trackEvent fills a gh with "&ec" set to the category, "&ea" fixed to "click", and "&el" set to the action, then sends builder.a(). Every one of these operations is spelled a, so the only way to know what each one does is to trace the classes. That is why the code is hard to maintain.

I'm renaming the types themselves so they describe their role: AnalyticsService, AnalyticsTracker, ScreenViewHitBuilder and EventHitBuilder. The overloaded a() becomes getInstance, newTracker, set, send and build. Another option is to wrap the old classes in a readable facade and leave them in place, but that adds a layer and still leaves the cryptic names in use elsewhere. Renaming at the source is cleaner. The semantics must stay identical. The "&ea" value stays "click" and the action stays under "&el". The cast out of the map now targets AnalyticsTracker. The map is untyped, so each cast has to name the tracker type, but the compiler will catch any stale cast to gk once gk is renamed.

The classes live in the unnamed package, so their declarations change too. Every other importer of ge, gg, gh or gk probably needs updating, and I still need to search for them. KitchApplicationTest and AnalyticsTest cast the tracker and read its hits list, so they need the new import and cast. Their assertions should still pin down that two hits are recorded, that the first carries "/mainactivity" under "&cd", and that the event keeps its category, action and label. This confirms the rename didn't alter what gets sent.